When the service lookup for session menu entries returns an empty array, the selector ends up with no session commands at all. It should fall back to the default session menu in that case. Separately, applying a dropped or pasted path when the selector has no session yet should not fail.

In the menu setup, `lookup(OdsxSessionMenuInterface.class)` gives back an array, and any non-null result replaces the default menu. An empty array still passes `menu != null`. The inner `size > 0` check then adds nothing, and the default menu is skipped as well. So registering zero providers wipes the menu. The fix is to treat empty the same as null by testing `menu.length > 0` in the outer condition. The inner size check is then redundant but harmless, so I'll leave it. A test should pin that null and an empty array both produce the default commands, while one provider replaces them.

In the transfer handling, the block under `path != null` compares the path's session with `odsSession`. A selector without a session yet has `odsSession` null. Whether that comparison can then throw or misbehave depends on code inside the block, which I still need to check. The safe choice is to guard for `odsSession != null` and ignore the path, which matches "only paths from the same session are applied". A test should cover a transfer into a selector with no session.